The adapter that reads and writes the mood-tracker insight result (the output string and the relevant flag) refers to its adapter, reader, writer and scalar-adapter types through short names such as G4.a_2, K4.d_2, K4.e_2 and G4.d_2.f, and calls z0 and J0 on the reader and writer. None of these names say what they are, so the adapter is hard to read, review or extend. It should refer to these pieces by their descriptive Apollo API names, and it should read and write JSON exactly as it does now.

Today `OutputRelevanceAdapter` loops over `reader.z0(RESPONSE_NAMES)`. Index 0 reads `output` through `G4.d_2.a`, index 1 reads `relevant` through `G4.d_2.f`, and any other result breaks out of the loop. The write side calls `writer.J0` with each field name, then the matching scalar adapter's `b`. From how they are used, `G4.a_2` acts as the Adapter interface, `K4.d_2` and `K4.e_2` as the JSON reader and writer, and `G4.y_2` as the custom scalar adapters. `z0` behaves like selectName and `J0` like name, with `d_2.a` and `d_2.f` as the String and Boolean adapters. The meaning is only clear once you cross-reference other adapters. That is the whole problem: the logic is fine, the names are unclear.

I'll spell each of these out with its fully qualified `com.apollographql.apollo3.api` name. That covers Adapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters, StringAdapter and BooleanAdapter, plus the `selectName` and `name` calls. I could add imports and use short names instead, as one of the sibling adapters does. Fully qualified names keep this file self-contained and match most of the sibling adapters being converted alongside it. I'll keep the override names `a` and `b` and the calls to `StringAdapter.a`/`.b` as they are. Renaming those touches the interface contract and every caller, so it is a separate step.

Behaviour has to stay identical. `RESPONSE_NAMES` stays "output" then "relevant", and the index-to-field mapping is unchanged. An unknown index still ends the loop, and a repeated name still overwrites the earlier value. The code that builds the result after the loop is untouched. The same swap is going through the other adapters, and any remaining ones probably need it too, so that still needs a look. A test should round-trip a value with a known output string and a true or false `relevant`: write it, read it back, and check that both fields survive unchanged.